The customer mobile-number screen, and several list adapters beside it, look up their views through an `R.id_2` class instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. Android resource generation does not produce it, so these files probably do not compile and the app cannot be built. The screen's quick-number buttons, submit, cancel and back arrow should find their views and react to taps through the standard resource ids, as the layouts declare them. The adapters' item views should be found the same way.

Today this activity wires up its whole screen through `R.id_2`. That covers the three quick-number buttons (`act_customer_no_btn_no_1` to `_3`), `bt_submit`, `bt_cancel`, the toolbar views (`tv_title`, `iv_back_arrow`, `iv_right`, `btn_cart_count`, `iv_logo`, `rl_back_arrow`) and the `order_et_number` field. The `onClick` switch dispatches on `R.id_2` constants too. A quick button copies its text into the number field and puts the cursor at the end. Cancel calls `finishAffinity` and goes back to the dashboard with a transition. Submit checks that the field is not empty, trims it into `mCustomerMobileNum` and runs `GetCustomerDetails`. The back arrow calls `onBackPressed`.

The cause is the class name itself. The resource tooling generates view ids under `R.id`, and I see no reason `R.id_2` should exist. Any file that refers to it probably fails to compile. The same pattern appears in the holders of `CustomerDashBoardAdapter`, `BluetoothPairedDevicesAdapter`, `CustomerCodeAdapter`, `CompletedOrderViewAdapter`, `CustomerTransactionAdapter` and `CompletedReceiptViewAdapter`, and probably in more files. One of them is enough to break the build, so I have to fix every occurrence in the project together, not just this screen. A project-wide search for `R.id_2` is how I make sure none is left.

I could define some `id_2` holder, or alias it to `R.id`. That would only keep an odd indirection alive that nothing else in Android uses. The ids named here (`bt_submit`, `tv_InvoiceNo`, `item_customer_code_rb` and so on) are plain view ids, probably declared with `@+id/` in the layouts. Pointing straight at `R.id` is the direct fix and keeps the code readable. I will not touch the behaviour. The click handling, the font loading from assets, the visibility changes on `iv_right` and `btn_cart_count`, and the submit validation all stay as they are. That includes the existing duplicate `bt_cancel.setOnClickListener(this)` call, which is harmless.

There are edge cases to check. The `switch` in `onClick` needs compile-time constant case labels. That works only if the generated `R.id` fields are final in this module. In an app module they usually are, but the build settings for non-final resource ids need a look. If they turn out non-final, the switch would have to become an if/else chain. I also need to confirm that each id actually exists in the layouts these classes inflate. That matters most for the shared ones like `tv_title`, which appears in both the toolbar and adapter item layouts. A missing id would compile against another layout's id and give a null view at runtime.

Beyond the Java sources, nothing should need to change. The layouts already hold the ids, and only the references to them are wrong. If any other code uses `R.id_2` in view binding, menus or tests, it must be switched as well.

A test should pin down that the build compiles and that each view lookup on this screen returns a non-null view. Beyond that, tapping a quick-number button should fill `order_et_number` with that button's text and put the cursor at its length. Submit with an empty field should show "Not a valid Mobile number". Cancel should finish the task stack, and the back arrow should behave like the system back. For the adapters, binding one item should show that the title, invoice, date and amount views resolve.